This file has stopped compiling. The rate-limit tracking, the active limit state, the temporary-block exception and the update status now live in the app's data package under different names, and several members of the rate-limit tracker and the API client have been renamed. The onboarding request and the rate-limit countdown here still use the old locations and member names. I want this file to build against the current APIs with no change in behaviour. The languages request must still be refused while it is blocked, must still send authorization and handle 429, and the countdown must still expire correctly.

Right now `loadInfo` checks whether "api/youtube/languages" is in `RateLimit.limitedPaths`. If `RateLimit.remainingSeconds()` is positive, it throws `RateLimitedException`. Otherwise it builds the request, attaches the header from `AuthorizationHeaders.buildAuthorizationHeader(path, null, api.token)`, runs it through `api.execute(call)` and parses Retry-After on a 429. The countdown helper reports `limit.requestCount` and `limit.retryAfterSeconds` to `onStart`, then polls remaining seconds every 250 ms. After that it clears `RateLimit.state` with a compare-and-set, but only if the current value's `untilMillis` has passed. Most of these references point at code that has since moved or been renamed, so those no longer resolve.

I want the smallest edit that leaves the logic alone. Rather than renaming every use in the file, I import `ApiBlockTracker`, `ActiveLevelState`, `TemporaryBlockException` and `UpdateState` from `app.data` under the old local names (`RateLimit`, `RateLimitState`, `RateLimitedException`, `UpdateStatus`). The file already aliases `ApiException` this way, so the style matches. Using the new names throughout would be cleaner later, but it touches many more lines for no change in behaviour. After that I only need to fix the member names: `remainingBlockSeconds()`, `blockState`, `endsAtElapsedMs`, `authToken` and `executeRequest`.

Two mappings need care. The tracker's path set is now `allowedVideoPaths`. That name is unclear for a set of blocked paths, so I still need to check that containment still means "this path is blocked" and not the opposite. Otherwise the guard would flip. Also, `onStart` now gets `limit.level` where it used to get a request count. I should confirm that callers of `onStart` read that argument in a compatible way. `endsAtElapsedMs` is compared with `RateLimit.clock()`, so that clock is probably elapsed-time based too, which is worth checking. `UpdateStatus` usage elsewhere in the file only needs the alias to resolve.

Tests should pin down a few things. `loadInfo` throws the block exception with the remaining seconds when the languages path is blocked and time remains, and it goes ahead once the block has run out. The authorization header uses the client's token, and a 429 still goes through `parseRetryAfter`. The countdown calls `onExpired` and clears the state only when the same state object is still present and its end time has passed. If another limit has replaced it in the meantime, that limit must survive.